The device-info test compares DEVICE_ID1 and DEVICE_ID2 against the view's own device-id helper, so it never checks what is actually returned. On a host with no serial, ANDROID_ID or telephony id, the expected value is an empty string, not null. The test should pin that down. It also resets the push token only when it passes, which leaks state into later tests.

Right now the test takes its expected values for DEVICE_ID1 and DEVICE_ID2 from view.getDeviceId(). Both sides of the assertion therefore come from the same code, and any change in what the id lookup returns passes silently, including a null where callers expect a string. On the test host there is no serial, no ANDROID_ID and no telephony id. The expected result in that case is an empty string, so I assert "" directly and add a short comment saying why "" and not null is expected. This needs no production change, and I should not touch getDeviceId here.

The other problem is cleanup. MassAndroidActivity.pushNotificationToken_ is reset to "" at the end of the test body, so a failed assertion skips the reset and the "token" value leaks into later tests. The teardown already resets the Flurry statics, so I move the token reset there, next to isFlurryActive_ and flurryKey_. It then runs whatever the outcome.